Trimming transparent borders from a stamp loses one column on the right and one row on the bottom. An unerased 100-pixel-wide stamp comes back 99 wide. The crop should keep every non-transparent pixel, including those on the last column and row.

The crop helper in CropTransparencyBitmap scans from the right and from the bottom for the last non-transparent pixel. It stores that pixel's own index in largeX and largeY. The scans start at largeX-1 and largeY-1, so the starting values already act as exclusive bounds, probably the image width and height. Whatever later cuts the bitmap probably also treats them as exclusive, for example width = largeX - smallX. Storing the inclusive index therefore drops the final column and row every time.

I'll set largeX = i+1 and largeY = i+1 when the hit is found, and reword the comments to "one past". That keeps one convention from start to finish. Shifting to inclusive semantics would mean touching every consumer, and I'd still need to check what those consumers expect. If nothing is found, both stay at their initial exclusive values, which stays consistent.

A test should erase a band across an opaque 100×100 stamp, trim it, and check the width is still 100 and row 99 is still opaque.